The adapter that lists source groups for selection takes its callback as `abu<Integer>` and reports a pick by calling `a(...)`. These names say nothing about their purpose, so the class is hard to read and maintain. The callback type and its method should have names that describe what they do. The adapter's behaviour must not change.

Today the adapter stores `abu<Integer> selectListener` and receives it through its constructor. When a row is clicked, it calls `notifyDataSetChanged()` and then, if the listener is not null, calls `selectListener.a(getLayoutPosition())`. The interface is a one-method callback that hands back a value, and its own doc comment says exactly that. The names `abu` and `a` are unclear and hide that meaning. The fix is a pure rename: the type becomes `ValueCallback` and the method becomes `onValue`. I could wrap the callback in a new local listener type instead, but that would add a second abstraction for the same idea. Renaming the shared interface fixes every user at once.

Every implementer and caller of the old interface has to move together. `CloudServiceListAdapter` is one of them, and any lambdas passed into these constructors probably need checking too. The odd current behaviour stays as it is. The listener still receives the layout position, not the group id, while `selectedGroupId` holds an id. The null check remains in place. A test should confirm that clicking a row calls `onValue` with that row's position.